MeetingUserStatusHelper still gets the local user's ID for a conference by going through the video module's video manager and its two-argument getMyUserId, passing a hard-coded false. Other helpers are moving to the grouped SDK container surfaces, such as meeting, video, share and aiCompanion. Identity lookups that have nothing to do with video should use the meeting surface instead. isHostUser, isSameUserInConf and getUserByConfInfo should work out "who am I in this conference" from the meeting side. They should keep giving the same results as before, so the helper no longer depends on the video module for identity.

Three methods in the helper need the current user's ID for a given ConfInstInfo. They are isHostUser, which builds its instance from fixed arguments 9 and 65535, isSameUserInConf and getUserByConfInfo. Each one calls getVideoModule().getVideoManager().getMyUserId(confInstInfo, false). Each then passes the result to user.createUserInfoForMeeting and, for the first two, to user.isSameUser. The video manager is only a middleman here. The false flag carries meaning that no caller explains, and the same lookups elsewhere in the codebase are moving onto the container's meeting, video and share properties. The accessor that fits is meeting.getMeetingActions().getMyUserId(confInstInfo), which takes only the instance.

I'm keeping every method's structure as it is and only swapping the source of the ID. I'm not adding a shared private helper for the three call sites. That would be a tidy follow-up, but it would widen the edit past the migration. The comments that mention "the video manager" and "passing false" need rewording so they describe the meeting actions instead. The main risk is meaning. The old call's false argument may have picked a specific variant of "my user ID", for example ignoring some temporary or alternate identity. I need to confirm that the single-argument meeting-actions version returns the same value the old call did with false. If it matches the true variant instead, host checks and same-user comparisons would quietly change. It's also worth checking what the new accessor returns when the SDK isn't initialised or the instance is unknown. getUserByConfInfo never returns null and never checks that the user exists, so that behaviour carries over whatever the ID is.

A test should stub meeting actions to return a known ID for a given ConfInstInfo. It should then assert three things: isSameUserInConf is true for that user and false for another one, isHostUser matches only the user tied to instance (9, 65535), and getUserByConfInfo builds a UserInfo with that ID. It should also confirm the video manager is no longer called.